The menu's view and presenter method names do not match what the methods do. The logout item calls a "hide premium banner" method, the latest-news item calls a "show logout confirm" method, and confirming logout goes through the presenter's onResume. Each name should describe its real behaviour so the menu code can be followed and changed safely.

Today the fragment's hidePremiumBanner builds the logout AlertDialog, whose Yes button goes to MenuLogoutListener and No to MenuDismissListener. Its showLogoutConfirm just calls selectTabThree on HomeActivity, which the presenter uses for R.string.latest_news. Its showRefreshing calls refresh() on MyApplication. MenuLogoutListener then calls the presenter's onResume, which calls showRefreshing. The behaviour works, but the names are swapped or misleading. The onResume name is the worst, because it looks like a lifecycle hook that anyone could wire up and so sign the user out by accident.

I will rename and leave every method body alone, rather than move bodies between methods. The names become showLogoutConfirm, showLatestNews, logout and onLogoutConfirmed. The interface Javadoc about the two dialog buttons moves onto the logout-confirm declaration. The presenter switch and MenuLogoutListener have to change at the same time. I still need to check for any other MenuView implementers, and for any lifecycle caller of MenuPresenter.onResume, since that name stops existing. Tests should check three things: the latest-news item selects tab three, the logout item shows the confirmation dialog, and confirming the dialog triggers the application refresh.